On the live lecture screen, the speed label doesn't update when the viewer picks Normal. Also, choosing "continue as audio" always hands the audio service the default speed, whatever the viewer last chose. The label should show every pick, Normal included, and the hand-over should carry the last chosen speed.

Today Liveawsactivity keeps two speed states. One is a speedList loaded from Helper.getSpeedList() in onCreate, with speedIndex fixed at 3. The other is selectedSpeed, which LiveSpeedMenuListener writes on every menu pick. The audio hand-over in DialogActionListener reads speedList[speedIndex].title, so it sends the same entry no matter what the viewer chose. The menu listener also sets speedText only in the non-Normal branch, so going back to Normal leaves the old label showing. I'll make selectedSpeed the only source: the hand-over sends activity.selectedSpeed, and speedList and speedIndex are dropped from the activity. Keeping the list and syncing the index from the menu would just keep two states that can drift apart again.

In the listener I'll move the label update above the Normal branch, still inside the player-null check. That check stays, and selectedSpeed is still stored when no player exists. Other users of speedList or speedIndex in the project probably need a look before removing them. A test should pick 1.25x, then Normal, then 1.5x, check the label after each pick, and then confirm the hand-over intent carries "1.5x".